Looking up the best active discount rule for a given number of installments never finds a matching rule, for either the professional or the clinic. The lookup should return the professional's rule, or else the clinic's, so budgets get the right discount.

getMaiorDescontoFromParcela builds a query filtered by company, professional and installment count. It binds the installment count directly as positional parameter 3. That count is presumably an int, while the installment field on DescontoOrcamento is probably a BigDecimal, since the rules are created with BigDecimal installment limits. Hibernate probably rejects or mismatches the Integer parameter against the numeric path. The surrounding catch (Exception e) then swallows the failure, so callers quietly get no rule.

I'll bind the count as new BigDecimal(parcela), which needs the java.math.BigDecimal import. Converting the whole number gives an exact value with no rounding. The query text itself stays untouched. A test should pin down that a professional's rule wins for 3 installments and that the clinic's rule is used when the professional has none. Seven installments, beyond both limits, should give null. Once the professional's rule is inactivated, the lookup should fall back to the clinic's rule.